The history fragment that lists open offers and lets a user report missing credits is hard to follow because its names don't match what they hold. The "content" layout is really the report form, and the "empty" layout is really the history list. The public methods the host uses to check or reset the screen carry those misleading names too. Validation and submit code use numbered or wrong names for the description, email and credits fields, and there is dead code. I want the names to say what they are, with no change in behaviour.

The fragment toggles two RelativeLayouts that are always kept mutually exclusive. One is found by R.id.formLayout and stored as contentLayout. The other is found by R.id.historyLayout and stored as emptyLayout. So the field names contradict the resource ids they hold. "Empty" in particular suggests the "no history" state, which is really handled separately by emptyMessage (txtNoHistory) inside the history list. Anyone reading setContentVisible(false) or showEmptyState() has to map them back to the ids to work out that they mean "show the history list". I want the fields, the private toggle and its parameter named after the form and the history, and the class comment updated to match.

The same problem runs through validateForm. It uses textInputLayout4, textInputLayout2 and textInputLayout3 for the description, email and credits input layouts. The numbering is unclear and does not follow field order. In the submit path, the credits EditText (txtCredits) is held in a variable called name, and the value sent as SupportRequest.details is built in dID. I'll name these after the field each one wraps. There is also clutter that does nothing. The submit path looks up txtOfferName and never uses it. The success branch of the history request declares a TransactionAdapter local before it is needed and qualifies it with the outer class name. newInstance stores the new fragment in a local called successFragment before returning it. showDialog pulls the send_failed string into a throwaway local. All of these can be inlined or dropped.

I'm choosing pure renames and inlining rather than restructuring, even though the code invites more. The deeply nested if/else in validateForm could be flattened into early returns. setFormVisible could replace the duplicated visibility pairs in showHistory and in the item-click handler. I'm leaving those alone on purpose, so this step can be checked at a glance as a no-behaviour-change edit. The item-click path will keep setting the two visibilities directly, just through the renamed fields.

Some behaviour must survive exactly. Validation still checks description, then empty email, then the email pattern, then credits length over 200, and stops at the first failure. It marks the field and focuses it with the keyboard. An empty credits entry is still sent as the two-character text '' rather than an empty string. The response cast to List<Transaction> stays unchecked. A null or empty list still hides historyList and shows emptyMessage. Confirming the success dialog still returns to the history.

The two public methods, getContentVisibility and showEmptyState, are part of what the host calls, probably to decide what a back press does. Renaming them to match the form/history vocabulary means every caller must be updated in the same step. I still need to search the project for callers and for any reflection or layout references to these names before I rename them. If I find callers in places I can't change together, I'd keep the old names as thin delegates for now.

For tests, I want to pin down that showing the form hides the history and vice versa. The form-visibility getter should report VISIBLE only after an eligible transaction is selected, and GONE after the host resets to history. Validation should fail on the first bad field in order, with the right error string. The submitted request should carry '' in details when credits is blank and the typed text otherwise.